When a playlist finishes expanding, the audio player still holds the old, unexpanded playlist. The playlist manager ends up with the expanded version (feed items in place, saved), but the player keeps the pre-expansion copy. The player should switch to the same expanded playlist the manager now holds, so playback reflects the expanded items and both sides agree on one instance.

On a successful expansion, the playlist manager variants call AudioService.onPlaylistExpanded with the playlist as it was before expansion. Depending on the variant that is playlist or currentPlaylist, and two comments even say so explicitly. The expanded result is broadcast and becomes current, but the player is handed the stale object. The fix is to pass the expanded playlist at that call. I could instead have the service re-read the manager's current playlist, but passing the value the manager already has is simpler and avoids a timing question. While in there, three of the handlers gain a guard so an already-reported CANCELLED_EXPANDING isn't reported twice, and in all of them a loader failure sets ERROR_LOADING. The test should not exercise those.

In the test I want an actual AudioService bound, not just the static current playlist. AudioCacheService probably has to be bindable too, since the player likely depends on it. I set template() on the player, mirror it as current, expand, wait for PLAYLIST_SAVED, and assert with assertSame that the player's playlist is the very instance current() returns, not merely an equal one. Bound services must be forgotten in tearDown so they don't leak between tests.